The reward-ad listener for the document detail screen logs every callback (ad shown, reward arrived, ad closed, video error, video cached, load error) through a `LogUtils` method whose name, `IIIIiii1iIIl`, is unreadable. Nobody can tell from a call site what kind of log it writes. The same name is used across many other screens too.

These calls should use the logging utility's plain, readable tagged-debug entry point. That way the code says what it does and is easy to maintain and search. The listener's behaviour must not change.

Every callback in this `RewardAdListener` first logs under the tag "test Reward" with the callback name. `onError` also logs `errCode` and `msg`. Each callback then forwards to a static hook on `DocumentDetailActivity`, such as `onAdShown`, `onRewardEarned`, `onVideoFailed` or `onAdFailed`. The close path chooses a toast based on `isWatermarkRemoved`, and the cached path calls `getAdHelper(...).requestPermissions`. The logging works, but it goes through `LogUtils.IIIIiii1iIIl`, a name that tells a reader nothing. I can't be sure it is a tagged debug log without checking what it resolves to.

I'll switch each call to `LogUtils.dTag`, which is probably the same tag-plus-varargs debug method under its readable name. The first argument stays the tag and the rest stay the contents, so the tag and arguments pass through unchanged. I'll keep them exactly as they are, including the extra error code and message in `onError`, rather than folding them into one formatted string. That keeps the output format under the logger's control and keeps the change mechanical. I won't touch any of the activity hooks, the toast text or the permission request.

The same rename needs to happen everywhere the old name appears. That includes the Kotlin `RewardAdListener` inside `DocumentSingleDetailActivity`, the camera activities, the filter bean, the Realm migration, the request and init code, and the popups. `CouponPopActivity` also has `ImmersionBar` calls with unclear names that map to `statusBarDarkFont` and `init`. I still need to confirm that `dTag` accepts an int and a nullable String in its varargs from Java. The main check is that the project compiles. After that, a test or manual run should confirm that each callback still reaches its activity hook and that the log output still appears under the "test Reward" tag.